The field holding the name of the SharedPreferences file behind the Facebook prompt is called facebookPage, which makes it read like a page URL or identifier rather than a preferences file name. Give it a name that says what it is, with no change in behaviour.

In mwcalculator_pro the string field facebookPage holds "facebook", and the trailing comment already says it is the preferences name. Its one use is in onCreate, where getSharedPreferences(facebookPage, 0) opens the store that tracks whether the user answered the Facebook popup. The name suggests a Facebook page, so someone could easily change it to a real page handle and silently orphan every user's saved "accepted" flag. Renaming it to facebookPrefsName puts the meaning in the identifier itself, and I leave the comment as it is.

The value must stay "facebook". Changing the string would point existing installs at a new, empty preferences file and restart the prompt counting. So this is only a rename of the field and its one reference. I still need to search the rest of the class for other uses of facebookPage before renaming. There is no behaviour to test beyond confirming it compiles and the prompt still reads the same stored flag.